The data-binding classes for our layouts, such as FragmentProfilePetDetailEditBinding, FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, refer to their layouts through com.pelleren.royalcanin.R_2 rather than the app's ordinary R class. The inflate and bind helpers should resolve each layout through the standard generated R class, so that they inflate and bind the correct resources at runtime and stay consistent with the rest of the app's resource references.

At present FragmentProfilePetDetailEditBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_profile_pet_detail_edit into three places: the deprecated inflate overload that takes a root and attachToRoot, the overload that passes a null root and false, and the deprecated bind(View, Object). The R_2 class is unclear to me. A layout ID handed to inflateInternal or bind has to be the real runtime resource ID from R. If R_2 holds different values, or exists only for annotation processing, these helpers would at best point at the wrong layout.

The fix I'm choosing is to import com.pelleren.royalcanin.R and use R.layout.fragment_profile_pet_detail_edit in all three spots. I'm not adding a mapping layer or converting R_2 values to R values, because the binding only needs the layout ID and R already provides it. The non-deprecated bind(View) is not in the hunks I'm touching. I should check that it ends up in the right call path and has no R_2 reference of its own. The same swap applies in FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, plus any other binding still importing R_2. A project-wide search for R_2 is worth doing so nothing is left on the old class.

For tests, I'd inflate each binding through both inflate overloads and bind through bind(View, Object). Each should check that the result is non-null and that its root view comes from the expected layout. A test should also confirm that the layout ID the binding uses matches R.layout's value.